The create/edit book list screen needs its background work and feedback in place. The cropped cover icon should upload and become the list's avatar, with an error message if the upload fails. Saving should send the list to the server and show the server's message on failure. On success, a newly created list opens in its detail screen and an edited one closes with a confirmation; either way, "my book lists" is told to refresh. The introduction box should show how many of its 90 characters remain. This should work the same way as the other book-list screens.

This screen hands the icon upload, the save and the introduction counter to the activity's handler and views, but the pieces that do the work still need writing. The sibling screens (the detail screen, my lists, the tag list) are getting the same treatment: small package-level Runnable and Handler classes next to the activity, each holding a reference to it. I am following that shape so the four book-list screens read alike. Anonymous inner classes inside each activity would also work, but they would not match the others. Because these classes are top-level and package-private, their names share the package namespace with the siblings. BookListLoadTask, BookListLoadTask2 and BookListHandler are already taken, which is why I use BookListLoadTask3 and BookListHandler3 here.

The upload task first clears iconPath, then calls UserDao.uploadImage on MyActivity.IMAGE_SAVE_PATH. It copies the result into avatar only when the result is not null, so a failed upload keeps whatever avatar the list already had. It always ends with message 100. The submit task calls BookListDao.editBookList on bookListInfo and posts 102 carrying the returned id, or null if the call threw or returned nothing. Both tasks run off the UI thread and only write fields; the handler does all view work and toasts.

In BookListHandler3, message 100 shows toastMessageError only when iconPath is null; a successful upload gets no toast. Any other message is treated as the save result. A null obj means the server's error message. A non-null obj first broadcasts action.refreshMyBookList, which the receiver on the my-lists screen probably listens for, though the action string must match exactly. Then it branches on the intent extra "type". For "create" it toasts 创建成功 and starts DetailBookListActivity with the id as "id". Otherwise it toasts 保存成功. Both branches finish the screen. The NoticeTextWatcher sets remainText to 90 minus the current length in afterTextChanged and leaves the other two callbacks empty.

For this to compile, the activity must expose handler, iconPath, avatar, bookListInfo and remainText at package visibility rather than private. It also has to create the handler, post the tasks and attach the watcher to the introduction field; that part still needs a look in the activity body. toastMessage and toastMessageError come from MyActivity, and the activity's own "type" extra must really be "create" when creating. Whether the editor itself limits input to 90 characters is worth checking, since the watcher only reports the count.

A test should check these behaviours:
- A failed upload leaves avatar unchanged, shows the error toast and sets iconPath to null.
- A successful upload sets both iconPath and avatar with no toast.
- A save with a null id toasts the error and neither broadcasts nor finishes.
- A successful create broadcasts, opens the detail screen with the returned id and finishes.
- A successful edit broadcasts, toasts 保存成功 and finishes without opening anything.
- The counter shows 90 for empty text and drops by one per character typed.